The scan foreground service builds its notifications through a builder type with unclear single-letter fields and methods. Title, text, icon, content intent, group and visibility are all assigned as bare fields, and the notification is produced by a method named `a()`. Nobody can tell what each assignment controls, and the code does not line up with the notification code in the rest of the app, which is moving to the standard AndroidX builder. The service should read as ordinary, self-explaining notification code. The "App scan" notification must look and behave exactly as it does today, and scan errors must still be reported.

Today `ScanService` keeps its foreground notification in a field `sn` of type `p_2`. In `onStartCommand` it builds that notification by creating `new p_2(this, "quietChannel")`. It then sets fields directly. `e` and `f` are filled through the static `p_2.b(...)` with "App scan" and the status text. The small icon goes in through `u.icon`, the PendingIntent into `g`, "TRACED_GROUP" into `m`, and 1 into `r`. It calls `sn.a()` to get the `Notification` for `startForeground(2, …)`, which passes the special-use service type on Android 14 and later. It also fetches the primary status notification from `NotificationChannels`, builds it with `.a()` and posts it under id 0. None of this says what it does, so every edit risks setting the wrong field.

My plan is to use `NotificationCompat.Builder` directly, both for the field type and for the local builder. Each field assignment becomes the matching named setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setGroup` and `setVisibility`, with `build()` in place of `a()`. The mapping of `r = 1` to visibility is my reading of the builder's layout. I will keep the literal 1 so the value does not drift while I rename. I will not put a thin wrapper around the old type, because that would keep the opaque names alive one layer down. The same conversion is happening in `ListenerService` and the WiFi check, so consistency favours the AndroidX type.

Two dependencies need checking. First, `NotificationChannels.getPrimaryStatusNotification` must return a `NotificationCompat.Builder`, or the local `statusNotification` will not compile, so that class has to change alongside. Second, error reporting currently calls `RiskStateHelper.getInstance().report(...)` in two places: the "Full app scan triggered…" RuntimeException and the catch-all handler. I am switching those calls to `logException`, which means `RiskStateHelper` must expose that method with the same behaviour. I still need to confirm this. The catch block must keep setting `app.traced.download.app_definitions_changed` to true after it logs.

A test should start the service and check the foreground notification on id 2. It should use channel "quietChannel", title "App scan", the current status text, the `ic_stat_splash_launch` icon, group "TRACED_GROUP", the MainActivity content intent and the same visibility as before. A second notification should be posted on id 0. The test should also cover both SDK branches of `startForeground`. Forcing an exception inside `onStartCommand` should still produce a logged exception and set the definitions-changed preference.